On the brand square screen, when the home page response cannot be handled (for example, the JSON parses to nothing), the loading indicator never goes away and nothing tells the user why. The failure is silently swallowed. The screen should stop loading and show the usual network-error toast. Failures should also be logged so they can be diagnosed.

Right now onSuccess runs the tag switch inside a try and only calls getView().closeLoading(tag) after the switch returns normally. The catch is empty, so any exception from a handler is dropped and the loading state stays up. handleHomePage is the likeliest trigger. It takes the Gson result and calls bean.toString() in the log, then bean.getCode(), with no null check. The other two handlers do check for null. An empty or "null" body therefore throws an NPE, the empty catch swallows it, and the spinner hangs.

I'll fix this at both levels. In handleHomePage I'll log the bean through string concatenation so a null doesn't throw. Then a null bean shows the same "网络不给力请稍重试..." toast and returns, which matches the other handlers. In the catch I'll log the exception with the tag and call closeLoading, guarded by getView() != null, so any future handler failure still ends loading. Adding a finally would be neater, but I'll keep the current structure where closeLoading runs inside the null-view check. A test should feed a null bean through the home page tag and assert the toast appears and closeLoading is called exactly once. A second test should make a handler throw and check that closeLoading still runs.